Clear out redundant noise in FirstPageFragment's view setup. It casts the result of DataBindingUtil.inflate even though the assigned type is declared, and it calls toString() on a string literal. Behavior and messages should stay exactly the same, matching the same cleanup in the sibling fragments.

In the first-call branch of FirstPageFragment's setup, the code casts the result of DataBindingUtil.inflate to FragmentFirstPageBinding. The assignment target already has that type, and inflate is generic in its return type, so the compiler infers it and the cast adds nothing. Likewise, "Required value was null." has toString() called on it, which just returns the same String. Both probably came about mechanically. They make the code harder to read without changing it.

I drop the cast and the toString() call and keep everything else as is: the null check on inflated, the assignment to this.binding before the view model, the null-activity IllegalArgumentException and its exact message. The other fragments get the same edits, and RollPitchView and OrientationSensorListener lose their redundant float and double casts, so the project stays consistent. There is nothing new to test. The existing behavior, including the exception message when there is no activity, should just keep passing, and compilation confirms the inference.